The media controller class no longer builds against the session helper, the media app manager and the commander it works with. Its queue-change override does not match the element type the helper now forwards. It reaches the app manager's and commander's listener objects and icon flag through getter calls. It passes the active metadata and playback state, which can be null, into message calls that expect non-null values. The class should compile again with the same behaviour toward the peer, and it should never send a message built from a missing metadata or playback state.

The controller forwards queue changes from its controller listener to sendQueueResponse, and the override takes a nullable list of nullable QueueItem. The session helper forwards a nullable List<MediaSession.QueueItem>, and the queue message builder takes a plain List. So the override probably no longer matches the listener's declared signature. I will declare it as taking a nullable list of non-null items. Nothing else in that callback changes: it still logs and calls sendQueueResponse.

In start(), the listeners are registered through getSessionListenerImpl() and getControllerListenerImpl() on the app manager and the commander. In the app-list request handler, the icon flag goes through setIconRequired and getIconRequired. Those classes probably expose these values as properties now, so I will use sessionListenerImpl, controllerListenerImpl and iconRequired with plain property access. I will keep the order of registrations: the app manager, then the commander, then this class, all before sessionHelper.start(). The ready flag is still set last. The iconRequired logic stays the same. When the request JSON is present, optBoolean reads the key, so a missing key counts as false, and the value is stored on the app manager. When there is no JSON, the stored value is read back.

sendMediaMetadata and sendPlaybackState pass getActiveMediaMetadata() and getActivePlaybackState() straight to the message manager, and both can return null. I could substitute the empty forms already used in the inactive branches, a blank MediaMetadata or a blank PlaybackState. That would tell the peer that nothing is playing even while a session is active, which is misleading. Instead, when the value is null in the active branch, the function returns without sending anything. This means a peer request for the playback state, which passes its own nodeId, gets no reply when there is no state. That needs a look on the peer side. The inactive branches stay as they are.

Tests should check several things. An active session with null metadata sends no metadata message, and one with null playback state sends no playback message. Non-null values are sent with the active package name, and the metadata message also carries the active queue item id. The inactive paths still send the blank forms. A queue change still produces a queue response, and the app-list request stores and reads iconRequired as before.